Two helpers in Utils need fixing. buildListContents throws a NullPointerException when a panel has no combo box yet, and should instead report plainly whether it filled anything. Separators from createSeparator should be lightweight EWT components, so they sit correctly in the EWT-based layouts that use them.

Today buildListContents calls removeAllItems on the combo without any check, so a null combo fails at once. It returns the combo it was given, which tells a caller nothing they did not already have. I want a null combo answered with false, and true returned once the items are replaced. I am not inventing an empty combo, because a caller with no combo has nowhere to show the items. A null list still just empties the combo. Changing the return type breaks any caller that chains on the returned JComboBox, so every caller needs a look before I change it.

createSeparator now returns a bare JSeparator typed as JComponent. I will wrap a JSeparator in an oracle.bali.ewt.LWComponent with a BorderLayout, put the separator at CENTER, and set the preferred and minimum size on the wrapper. Callers that use the JComponent type must be checked as well. Tests should cover a null combo returning false, a null list clearing the combo, and the wrapper reporting the requested size.